The PDP link click handler in the product details screen still reads from and calls into the shared shopping view model using its old member names. The shared view model's API has been renamed across the shopping module. This handler has to be moved onto the current names so it compiles again and keeps sending the same click tracking and link-opening behaviour.

Right now PdpLinkClickFunction reads shoppingStateFlow twice. The first read sends the ClickPdpLink event through sendEvent, choosing FULL when drawerStateFlow holds 3 and PARTIAL otherwise. The second read resolves the product id, unit id and URL and hands currentSource() to the link handler. Other files in the module have already moved to the new shared view model names. ShoppingBottomSheet now writes newState into drawerState.value and updates productState. ProductsFragment and ProductViewHolder now call emitEvent. So the old names here no longer line up.

The plan is a pure rename and nothing structural. shoppingStateFlow becomes productStateFlow, sendEvent becomes emitEvent, drawerStateFlow becomes drawerState, and currentSource() becomes the videoInfo property. Some things stay as they are: tracking still fires before validation, the hardcoded 3 check for a fully expanded drawer, and the silent no-op when there is no state. I still need to confirm that videoInfo carries what currentSource() used to return, so the handler gets the same argument. A test should pin three things. The event is emitted with FULL only when drawerState is 3. It is emitted even when the URL is null. Nothing opens when productStateFlow is null.